Some local variable names around output-path resolution are misleading: the map of output paths is called `configKey`, and path strings carry an unclear "Abc" suffix. Readers misread what these values hold. They should be named for their contents, with behaviour left exactly as it is.

In `LayerCodeFileWriter`, the result of `CodegenConfigs.getOutputPathMap()` sits in a variable called `configKey`. That reads like a single key, yet it is a map from normalized type name to output path, later looked up with `typeCode`. In `CodegenConfigs`, the loop over `TYPE_NAMES` stores `resolveOutputPath` results in `outputPathAbc`. The service fallback branch uses `serviceBasePathAbc`. The "Abc" suffix has no clear meaning and suggests "absolute", even though the value is tested with `isAbsolutePath` and may be relative. I rename these to `outputPathMap`, `outputPath` and `serviceBasePath`.

This is a rename only, not a restructure. Each variable is local, so nothing outside its method depends on it. The logic stays identical: the absolute/relative branching, the prefix from `getBasePath`, the trailing-slash handling and the `decodeBase64` calls. The existing comment about a type with no configured path producing null stays, since this rename does not change that behaviour. The existing generation tests should pass unchanged, and the output paths produced should be the same as before.